On the home-cleaning statement screen, tapping the 提现明细 (withdrawal details) tab does nothing: it never loads the user's withdrawal records and stays empty. It should fetch the withdrawals using the distribution token and list them, including each record's time. Without this, sales users cannot see their withdrawal history.

In HomeCleaningStatementViewModel, the branch for tab index 1 launches a coroutine with an empty body, so switching to 提现明细 requests nothing. CleaningStatementLoader already holds the paging logic: it sets the loading state, resolves the token, stops with an error when the token is missing, and either replaces or appends the page. It is never called, though, and it does not line up with the view model. It calls a static resolveToken that does not exist, while the real resolveToken is a private instance method. It calls fetchTitlesPage where the call to use is loadByKeyAndIndex, and it writes currentPage where the state field is pageNum. I will make resolveToken internal so the loader can reuse it along with its cache-in-state behaviour. Then I fix those calls, cast the returned data to a list of WithdrawRecordListItem, and launch the loader from the tab-1 branch. This is simpler than copying the loader's logic into the view model.

The test signs in, fetches a distribution token through JqApiService, and passes it in through SavedStateHandle so that resolveToken returns it. It then waits for the initial load, clicks 提现明细, and waits until either the list fills or an error appears. It asserts there is no error and that a node with the text "2026-12-05 10:00:00" exists.